The helper class exposes oddly named and misspelled methods (sharedPrefepenceAcepting, sharedPrefepenceReturning, repetativeLines) plus numbered wrappers such as AdMobBanner1 and AdMobInterstitial2. The names hide what the methods do and invite mistakes. They should have clear names that say what each one does, with the redundant wrapper gone.

Right now AdClass has three small helpers. One writes an int to the default shared preferences under a key, one reads it back with a default of 0, and one starts an activity. That last one takes a value and a key but ignores both and only calls startActivity. AdMobBanner1 just forwards to AdMobBanner. AdMobInterstitial2 is the only interstitial method, so the "2" adds nothing. I'm renaming the helpers to savePreference, readPreference and openScreen and the interstitial to AdMobInterstitial. I'm dropping AdMobBanner1 and pointing its callers at AdMobBanner. I'm keeping the signatures, including openScreen's unused parameters, so this stays a pure rename and the call sites only change their names.

Every caller has to follow: Page1, Page3, Page4, Exit, and JokesTest, which seeds "position" before building Page4 and checks that a row click stores 2. Other callers may exist, so I still need to search the project. Behaviour doesn't change, so the existing test should pass as is under the new names. It already pins down the position round trip between Page3 and Page4.